The ExoPlayer colour setup in ColorRendering is harder to read than it needs to be. The reflection helpers spell out fully qualified java.lang.reflect types inline, and the video scaling mode is passed as a bare 1 with a comment explaining that it means "scale to fit". A reader has to trust the comment to know what mode is requested. The goal is a tidy-up with no change in behaviour: the code should read with ordinary imported types and name the scaling mode directly, so the intent is obvious and cannot drift from a comment.

Today `exo` gets the activity's public `surface` and `player` fields through `java.lang.reflect.Field` written out in full, and `call` does the same with `java.lang.reflect.Method`. `Method` is already imported at the top of the file, so the qualified name in `call` is just noise. `Field` is not imported yet, which is why it is written out in full. I'll add an import for `Field` and use the short names in both places. Nothing about lookup or invocation changes.

The larger readability issue is the `setVideoScalingMode` call, which passes the literal 1 with a "1: scale to fit" comment. Media3 defines this value as `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`. I'll import `androidx.media3.common.C`, pass the constant and drop the comment, because the name now says what the comment said. The reflective call still declares `Integer.TYPE`, and the constant is an int that autoboxes just as the literal did. The request to the player stays the same.

One thing to weigh is that the rest of `exo` deliberately reaches Media3 only through reflection and `Class.forName` for `TrackSelectionParameters`. Referring to `C` directly creates a compile-time dependency on Media3. I need to check that the module already has Media3 on its classpath. If it does, reading a static int constant costs nothing at runtime. Since behaviour is unchanged, a test only needs to confirm that `setVideoScalingMode` still receives the scale-to-fit value and that the success log still appears.